The message screen's layout and soft-key code uses throwaway names such as tmp, temp, temp2, l, index1 and index2. They say nothing about what the values mean, so it is hard to tell which offset positions the banner image and which separates it from the text. It is also unclear which text index feeds which soft key. Rename these locals and parameters so the screen's intent is obvious from the names alone. Rendering, wrapping and soft-key behaviour must stay exactly the same, including when the soft keys are swapped.

In the message-building branch for modes 3 and 4, the screen wraps texts[285] at width 88 into an array called tmp and appends each line plus a newline to text. In paintScreen, temp holds scaleY(3) and temp2 holds scaleY(10). The starting y is temp2 plus the image height (or 0 with no image) plus temp. Title lines and body lines are drawn centred at x 88, each advancing y by l, which is TextRenderer.maxHeights[1]. The image, if present, is drawn horizontally centred on a 176-wide screen at vertical position temp. drawSoftKeys takes index1 and index2 and uses Engine.softKeysSwapped to decide which text goes to the left corner (x 1) and which to the right (x 175).

Nothing here is broken. The problem is that the names hide the roles. temp is the y where the banner image is drawn, so I'll call it imageTop. temp2 is the extra spacing that feeds into where the text starts, so textGap fits. l is a line height, and tmp is the wrapped output. For drawSoftKeys, the first parameter is the text shown on the left when the keys are not swapped, so I'll name the pair leftTextId and rightTextId. That reads naturally in the ternaries: not swapped gives leftTextId on the left, swapped gives rightTextId there.

I considered going further: pulling the shared soft-key y into a local, or tidying the order of operands in the y sum. I'm keeping this to renames so the change is trivially reviewable and carries no risk to layout. Reordering the addition would also make the existing comment read differently. The other edits in this sweep probably follow the same pattern: clearer local names in the language selector, text renderer, main canvas and resource loader, with logic untouched. Every use site of each renamed local has to be updated together: the wrapping loop for modes 3 and 4, the starting y sum, both loops in paintScreen, the image draw call, and both drawText calls in drawSoftKeys. drawSoftKeys is private, so its callers are inside this class and pass arguments by position, and they need no edits.

Since behaviour must not change, a test should pin down what paintScreen produces. That means the first text line's y with and without an image, line spacing equal to maxHeights[1], and the image drawn centred at scaleY(3). For the soft keys, a test should check that with softKeysSwapped false the first argument's text lands at the left and the second at the right, and that the two swap when the flag is true. For modes 3 and 4, the message text should still be texts[284] followed by each wrapped line of texts[285], each ending in a newline.